The JSON adapters, starting with the one for Indicators, use vague local and parameter names such as list, i and obj. A reader has to trace each one back to learn what it holds. The field adapters should use names that say what they are: the property being read, the selected option index, and the value being written. Behaviour must stay exactly the same.

In IndicatorsJsonAdapter.fromJson, the parsed "quote" array sits in a variable called list. The result of reader.selectName is called i, and toJson takes its argument as obj. The logic itself is fine. A null list after the loop means "quote" never appeared, which leads to Util.missingProperty. An explicit null fails at once through Util.unexpectedNull. Index 0 is the only option, and the && ensures quoteAdapter runs only for it. The names just hide that. I will rename list to quote to match the JSON key, i to index, and obj to value. Only identifiers change, not control flow or messages, so nothing can behave differently.

The same pattern appears in the sibling adapters, so I will apply the same naming there. That covers ChartJsonAdapter's result and ChartsJsonAdapter's index, plus clearer start and end values in PeriodJsonAdapter. It also covers the toJson and convert parameters in MoshiRequestBodyConverter. Any comments that refer to the old names need updating too. Existing tests should pass unchanged. They should confirm a missing "quote" still raises missingProperty, an explicit null still raises unexpectedNull, and a round trip still writes "quote".